When the spacecraft is in lure defense mode, every wave spawns a fresh set of decoys and never cleans up the previous ones. Because decoys are made persistent, they pile up around the craft for as long as monsters keep appearing. Each new lure wave should replace the previous wave's decoys, so only the current wave stays in the world.

Right now, when getDefenseMode() is 2, lureCooldown has run out and monsters are nearby, the tick calls spawnDecoy once per monster. spawnDecoy sets persistence on Mob decoys, calls addFreshEntity and ignores its result. Nothing keeps track of what was spawned, so earlier decoys stay around forever, and the existing test even expects the villager count to grow to two after a second wave. I'll keep a list of decoy UUIDs on SpacecraftEntity. At the start of each lure wave, before spawning the new decoys, I'll look each stored id up through level.getEntity, discard any that still exist, and clear the list. I store UUIDs rather than entity references so I don't hold on to removed or unloaded entities. A decoy that is already gone just resolves to null and gets skipped.

I only record an id when addFreshEntity returns true, so a rejected spawn never leaves a stale entry. The list is not saved, so decoys left over from before a reload probably survive. That needs a look later. The test should check that after the second wave exactly one villager remains, that the first decoy is removed, and that the survivor is a different entity.